Our Robolectric tests each carry their own copy of a "poll until done" helper. Each copy sleeps in a loop, idles the main looper, and gives up after an ad-hoc number of tries, so limits and intervals drift from file to file. Some copies assert at the end and some fail silently. We want one shared way to wait for asynchronous results, used the same way in every test.

In the industry comparison presenter test, a private await(Screen) loops up to 200 times while screen.done is false. Each pass sleeps 50 ms and then calls shadowOf(Looper.getMainLooper()).idle(). Other tests hold near-copies with different bounds: 60×50 ms with a closing assertEquals, 500×20 ms over a BooleanSupplier, 500×10 ms on an AtomicReference, and 200×20 ms returning the box. That is five variants of one idea. I want a single Wait.until(condition) in com.sollenex.android that takes a lambda, drives the main looper and polls until the condition holds or time runs out. It should also return whether the condition held, so callers that want a hard failure can wrap it in assertTrue.

Here, the presenter calls become Wait.until(() -> screen.done). The Looper import and the shadowOf static import go, because nothing else in the file uses them. I leave the result unasserted, as the old await was. The assertions that follow already fail if loading never finishes. Wait itself should idle the looper on every pass so main-thread callbacks run, and should have a deadline generous enough for the slowest of the old loops. Probably no one shared timeout suits every caller, so that still needs a look. Every other test that has its own loop switches over too, some wrapping the call in assertTrue.